URL building for the profile link is routed through a standalone URL-join helper. Other call sites now share one common string utility instead. This file should use that shared utility too, so joining the portal base and path works the same way everywhere.

In the `step == 5 || step == 6` branch, `VerificationTask` opens the portal's `/user/profile` page. It builds the address with `UrlJoiner.join` from `app.url`. Several other classes import a `UrlJoiner` from different packages (`app.util`, `app.net`, `M1`). That scatters one simple concatenation across several places. The neighbouring call sites are moving to `app.base.StringUtil.join` with the same two arguments, so I do the same here. The `app.url.UrlJoiner` import can then go.

I keep the argument order and values exactly as they are, base first and then the path, so the opened URL should not change. I still need to check that `StringUtil.join` concatenates exactly as the old helper did, with no extra or dropped slash between base and path. A small test of `StringUtil.join` with this base and path should fix the expected resulting string. Other leftover references to the old joiner classes probably still need a look across the project.